Tapping the add-friend control on a row in the friends list can act on the wrong row. Which row is affected depends on how far the list has been scrolled, because the click looks up views by position among every row ever built. A click on row i should always reach row i's own views, however the list is scrolled or rows are recycled.

Today AdapterFriendsList keeps listHolder as a List<Object> and appends the holder on every getView call. The list view recycles rows and calls getView over and over while scrolling, so the list grows without bound and can hold the same holder many times. The click handling later looks up a holder by index i. That index only means "the i-th holder ever added", not "the holder for row i". After any scrolling the lookup lands on some other row's views.

I'll key the storage by adapter position instead, using a Map<Integer, Object> with a put on each bind. Each position then maps to the holder last bound to it, and the collection can never grow beyond the number of positions bound. I could keep a list and try to insert at the position, but a list can't hold sparse positions cleanly. The same fix is going into the article and wall adapters, so the approach should be uniform. The ArrayList import goes away, and HashMap and Map are already imported.

The click code probably reads listHolder by index and may check its size first. I still need to check that and switch it to a key lookup that handles an unbound position, which returns null. A test should scroll far enough to recycle rows, click row i, and assert that the holder returned is the one bound to row i.